The rate limiter auto-configuration decides whether to create its Application bean from the Spring property `biz-rate-limiter.namespace`. It then reads the namespace value from Apollo's app config instead. When the property is set in Spring but not in Apollo's app config, the bean is created with no namespace. The namespace should come from the same source the condition checks.

Right now `bizRateLimiterApplication` is guarded by `@ConditionalOnProperty(prefix = "biz-rate-limiter", name = "namespace")`, which looks at the Spring environment. Inside the method the namespace is fetched through `ConfigService.getAppConfig().getProperty("biz-rate-limiter.namespace", null)`. Those two sources can disagree. If someone sets the property in application.yml, a system property, or any other Spring source that Apollo's app config doesn't carry, the condition passes but the lookup returns null. That null is then handed to `ConfigService.getConfigFile`, and the failure is confusing. The existing comment even calls out this mismatch.

My fix is to inject the Spring `Environment` with `@Autowired` and read the property through `environment.getProperty`, so the condition and the value always agree. I'm not adding a separate Apollo fallback, since the condition would still gate on Spring alone. If Apollo is wired in as a property source, Apollo values should still reach Spring, but I still need to check that. A test should set the property only in the Spring environment and confirm that the bean loads the YML config file for that namespace.